The shared base class for pickaxes and other tools is named like a rail block, and the field holding a tool's material is named `railType`. That makes the tool code misleading to read and easy to misuse. The fourth `ToolMaterial` value is also labelled enchantability, but it acts as a bonus to damage against entities. The names should say what these things actually are, and tool behaviour must stay exactly as it is.

Today `ItemPickaxe` extends `PoweredRail` and reads `railType.getHarvestLevel()` in its harvest check. The check works like this: bedrock needs a harvest level of exactly 3, which among the materials shown only EMERALD has. Lapis, diamond and redstone ores and the redstone block need at least 2. Iron and coal ore, and any other rock-material block, need at least 1. Iron-material blocks work at any level. None of that logic is wrong; only the names are. I'll put the shared tool logic in a properly named tool base class with a protected `toolMaterial` field, and point the pickaxe's super call and its four harvest checks at it. I'm not keeping the old class as an alias or thin subclass, because that would leave the misleading name in use. So every `instanceof PoweredRail` check has to move too: `Zombie.isWeaponOrTool` and `DiggingController.getBlockHitDelay` both have one. I still need to check the other tool subclasses, which probably extend the same base.

In `ToolMaterial`, the fourth value is added to the base damage to give damage against entities. I'm renaming it and its getter to match that use, which means finding any remaining callers of `getEnchantability`. Tests should pin down several things. The harvest results per material must not change: only EMERALD breaks bedrock, and WOOD fails on rock but succeeds on iron-material blocks. A pickaxe must still count as a weapon or tool for zombies. The block-hit delay must be 0 with an EMERALD tool held and 5 otherwise.